The paragraph border getters on XParagraphProperties (bar, between, bottom, left, right, top) return a generic ElementInfo, so callers must cast or guess to read border attributes such as style, width or colour. They should return the specific border element type the borders field holds, so callers get typed border data straight away.

Right now each getter returns borders.bar, borders.between and so on when borders is non-null, otherwise null, and the return type is the loose ElementInfo. The fields on the borders holder probably already are, or are about to be, BorderElement instances. I still need to confirm that in the borders class and change it there if it isn't. Narrowing only the return types is the smallest fix. Adding casts at call sites or a separate typed accessor would leave the untyped path in place and duplicate the API. The null-when-no-pBdr behaviour described in the Javadoc stays as it is, and so does the null check on borders.

The ElementInfo import is no longer needed here, so I swap it for BorderElement. Callers that assign these results to ElementInfo variables keep compiling if BorderElement is a subtype. If it isn't, those call sites need updating too, and I have to check that. A test should parse a pBdr with all six edges and assert each getter returns a BorderElement with the expected attributes. It should also assert that all getters return null when no pBdr is present.